In the ProjectAllBudgetFormPlugin hyperlink click handler, the value returned by getFieldName() is stored in a local variable called `filename`. That name is misleading, because the value is the report column that was clicked and not a file. The variable should carry an accurate name so readers are not confused, and the behaviour should stay exactly the same.

In hyperLinkClick, args.getFieldName() goes into a local named `filename`, and that local feeds the switch that picks a destination per clicked column, such as "projectname" opening the project board. Nothing about files is involved, so the name misleads anyone reading the routing logic. Renaming it to `fieldName` matches the getter and the event's own vocabulary. The sibling plugin ProjectYearBudgetAllFormPlugin has the same handler with the same misnaming, so I'll rename it there too, along with its `entryentity` local for the report list. That keeps the two report plugins consistent.

This is a pure local rename. The switch cases, row lookup and the comment saying unlisted fields do nothing all stay as they are. No test is really needed beyond compiling. If one exists for click routing, it should still show that clicking "projectname" opens the board and that other fields do nothing.